The stock tab's search cannot start over. When the tab resets its list, the search keeps its old results, cache, page number and loading flag, so the next query continues from a later page. Other parts of the stock tab also need to read and set this view model's loading state and selected items, and today they cannot.

MediaSearchViewModel keeps loadingState and selectedItems as private MutableStateFlows. Its only entry into the repository is launchSearch, which calls searchRepository.search in the view model's scope. Nothing puts the repository's paging state back to its start. The stock fragment now uses this view model under the StocksViewModel alias. Its reset path launches a ViewModelTask of kind 1, and that task has to clear the search. A separate task, kind 17, has to mark loading as LoadState.Success. Both tasks live outside the class, so loadingState needs public visibility.

I am adding a plain resetSearch that sets loading to false, clears cache and items, and sets page to 0 on the repository. It is synchronous, so the task can call it directly without launching another coroutine. The loading flag has to be cleared, or a load that was in flight would probably block the first new page. A test should check that after a reset the next search asks for page 0 and that no stale results are left.